Dp-to-pixel conversion for the schedule drafts action menu, and in many other views, goes through `DisplayUtils.dpToPx`. The project's standard helper is `DisplayUtils.dip2px`, so call sites should use it consistently. Otherwise callers keep depending on two names for the same conversion.

In `IMDraftsSubScheduleFragment` the action menu sets its horizontal padding from `DisplayUtils.dpToPx(16)` and its vertical padding from `DisplayUtils.dpToPx(4)`. The group order and divider are set in code, and only the item height comes from resources. The same `dpToPx` pattern appears across many views and fragments, in both Java and Kotlin, with and without a context argument. I'm moving all of them to `dip2px`, which keeps the same value and overloads. The conversion itself should not change, so 16dp and 4dp still give the same pixels. The drafts tab, which goes through `AppContext3`, moves to `toPx` in the same sweep.

I'm renaming at the call sites rather than adding a forwarding alias, so only one name stays in use. I still need to check that `dip2px` has int, float and context overloads that return the same types, or some sites won't compile. A test should pin down that `dip2px(16)` gives the same pixels as before at a known density.